In the document adapter, the field named `selectedDocument` does not hold a user's selection. It is just whichever document was bound last. The name leads readers to think the adapter tracks selection. It should be renamed so it says what it actually holds, with no change in behaviour.

In onBindViewHolder the adapter assigns documents.get(position) to a field on every bind. The existing comment already says the field holds the last bound document. Calling it selectedDocument suggests a user choice, and someone might rely on it in click handling. I am renaming it to boundDocument to match what it really holds. I am keeping it a field rather than turning it into a local, because other code in the class, such as the removeButton listener, may still read it. I need to check that before narrowing its scope.

Behaviour stays the same. The null check still leaves a recycled row's old image when the entry is null, and the getImage call is unchanged. I need to update every reference in the class, including any inside the click listener, and probably search the project for other uses. No new test is really needed, but existing binding tests should still pass unchanged.